The school uniform cart submit screen still uses the older names for the confirm dialog and for the order submission call. The rest of the uniform order code is moving to the current `PopupHelper` and `GdnxHttpApi` methods. This screen should be brought in line so the shared helpers stay consistent and the screen keeps building.

`SchoolUnifromShopCartSubmitActivity` does two things through the shared helpers. `showSubmitConfirm` asks "是否确定提交?" through `PopupHelper.showConfirmDialog`. The submit path then sends the single bill's cart JSON through `GdnxHttpApi.submitUniformOrder`, handled by `SubmitOrderHandler`. The sibling uniform screens are switching to `showLeftRightDialogOk` and the Xsh-named order calls. Probably the old names are going away, so this file has to follow.

I am keeping this a straight rename. The arguments stay as they are: layout, listener, empty title, message and "确定" for the dialog; uuid, schoolId, orderId, orderType, billId, cartJson and the same handler for the submit. The submit call stays guarded by the existing at-least-one-group condition. I still need to confirm that `showLeftRightDialogOk` routes the OK tap to `SubmitConfirmListener` the same way the old dialog did. I also need to confirm that `addXshOrder` takes the same parameter order. A check should confirm that the confirm dialog appears, and that confirming sends exactly one submit request with the expected ids.